The timeline test only checks the first load of the new-arrivals list and the category tab. It never checks what happens when the user leaves the main screen and comes back while the server has a newer item than the first one shown. In that case the screen should offer the "new arrivals" button, and tapping it should refresh the list so the new item appears. This behaviour is user-facing and easy to break, so the test should cover the return to the screen, the button appearing, and the refresh after it is tapped.

The test builds MainActivity through Robolectric with `.setup().get()` and keeps only the activity. That throws away the ActivityController, so the test can't drive the lifecycle afterward. The category-tab step reaches into the ComposeView's root `ViewRootForTest`, walks the merged semantics nodes, and clicks the first node whose Text contains "メンズ". Nothing checks a stop/start round trip or the new-arrivals button.

To cover the return to the screen, I keep the controller and run `pause().stop()`, idle the main looper, then `start().resume()`. Before that I put an item with id 4 and name "item4" into `stub.items` on the stub server, so the next fetch finds something newer than the first item shown. The button's label comes from `R.string.timeline_new_arrival`, so the test needs the `R` import and reads the label with `main.getString`. Using the resource instead of a literal keeps the test correct if the wording changes.

Finding a node by text is now needed twice, and the new-arrivals lookup also has to be polled. I'll pull it into a small helper that takes the fragment and a text and returns the matching node or null, using `firstOrNull` instead of `first`. That lets `testing.waitFor` poll until the button exists rather than throwing. Each call also runs `measureAndLayoutForTest()` so the semantics tree is current after recomposition, and the merged tree keeps a button's text on its clickable node. The tab click then goes through the same helper.

The test should pin down three things. The button shows up after the screen comes back. Invoking its OnClick action makes "item4" appear in `shownNames`. The existing category check still passes afterward. One thing I'll watch is that the category filter still ends at exactly `setOf("item2")` from `expected`. item4 has a different category value, and the check intersects with `expected`, so item4 probably doesn't disturb it. I also have to keep the stub item's fields in the order `ApiStubServer.Item` expects, which is worth a look. Idling the looper between stop and start lets any queued work settle before the screen comes back.